The withdraw screen has two problems. The submit button lets a user go ahead even when the agreement box is unticked, as long as a card is selected. Also, if the card the user picked is deleted elsewhere, say from the card screens, coming back and reloading the list can crash, because the saved position points past the end of the shorter list. Submit should be enabled only when the agreement is ticked and a card is chosen. After a reload, a selection that no longer exists should fall back to the first card.

Right now, the code that fills in the card list turns txTextviewTijiao on whenever selectedCardId is non-empty. The tixian_layout_select_xieyi click handler only flips xieyiChecked and swaps the check image; it never touches the button. So the agreement has no effect on submit. Separately, selectedCardIndex is kept across reloads, and the comment already warns that it must stay below the new list size or cardList.get() throws. Nothing enforces that. I'll reset the index to 0 when it is at or past cardList.size(), instead of trying to find the old card again by id. The picked card is gone anyway, and the first card is the default the screen already uses. Then I'll make the enable check in the load path require xieyiChecked as well. The toggle handler should recompute enabled from both xieyiChecked and selectedCardId, so either change updates the button. I'll also check whether picking a card from the popup sets the enabled state on its own, and make it respect the agreement too. The field comment on selectedCardId needs updating.

The test should tick off the agreement first and confirm submit stays disabled even after picking the second card. Ticking it back on should enable submit. Then the test deletes that second card through the service, reloads by returning from BankCardAddActivity, and checks that the label shows the first card ("招商银行 尾号5678") and that submit is still enabled.